The main screen and the full-screen clock each drive their time display with a self-reposting handler message that never gets cancelled. After either screen is closed, the loop keeps spinning on the main looper. It holds the dead activity in memory and wastes CPU for as long as the process lives. The loops should stop when the screen is destroyed. The existing test suite should pin this down too: the clock and full-screen tests should check that nothing is still queued after the activity goes away, so the loops cannot quietly leak again.

MainActivity and FullScreen both start their clock by sending message 1 to mHandler. Each time it is handled, the text is updated and the same message is sent again with no delay. Nothing ever removes it, and the comment in MainActivity says as much. The message queue therefore keeps a reference to the handler and, through it, the activity, long after the activity is finished.

The clean place to stop the loop is onDestroy, with mHandler.removeMessages(1). I could stop it in onPause or onStop instead, but that would need restarting in onResume or onStart. The current behaviour, where the clock keeps ticking while the screen is in the background, is fine for a time-of-day display. Stopping it only at destruction changes the least while still fixing the leak, and I'll reword the comments so they describe this accurately.

On the test side, MainActivityTest currently calls TestUtil.stopTicking after its clock assertions, so the endless loop doesn't stall Robolectric's idle. For clockShowsTimeOfDayAndRuns I'll keep the ActivityController and drive the activity through pause, stop and destroy, then assert that mHandler no longer has message 1 queued. I'll read the handler with ReflectionHelpers because the field is private, and keep that check in a small ticking helper.

The full-screen test gets the same treatment. I'll keep the controller from resumeWithoutIdle and drop the early stopTicking call. After the second tap finishes the page, I'll destroy it and check that ticking is false. Removing stopTicking means the loop is live during the layout and toast assertions in between. Those tests don't idle the looper in a way that spins forever, so that should be fine, but it's worth watching when I run them.

CommonStopwatchTest's helper still calls stopTicking on the main activity it leaves behind, so that utility probably stays in use. It needs a matching check that Common_Stopwatch's mHandler stops after destroy while the stopwatch is running. The key assertion for all of these is that hasMessages(1) is false after destroy.